In the custom crop image view, the bottom crop option distorts the image. When the scaled drawable is wider than the view, the whole width gets squeezed horizontally to fit. Bottom cropping should keep the aspect ratio and the left edge, cropping the right side the same way the top option does.

For CROP_OPTION_BOTTOM, the current code builds a source rectangle for setRectToRect with ScaleToFit.FILL. That rectangle takes the bottom availableHeight/scale rows of the drawable, but its width is always the full intrinsicDrawableWidth. Its destination is the full view. When intrinsicDrawableWidth * scale is larger than availableWidth, the horizontal and vertical scale factors differ, and FILL stretches the image non-uniformly. The top branch avoids this because setScale(scale, scale) is uniform and just lets the right side overflow.

The fix is to make the source rectangle's right edge availableWidth/scale. That way both source dimensions are the view dimensions divided by the same scale, FILL becomes a uniform scale, and the left columns are kept. I'm keeping setRectToRect rather than switching to setScale plus setTranslate, because the vertical offset logic already works. One case still needs a look: when availableWidth/scale exceeds the drawable width, this likely maps past the drawable's edge, which is fine. A test should check that the resulting matrix has equal X and Y scale values and that the bottom-left of the drawable maps to the bottom-left of the view.